The weather screen misbehaves after the activity is recreated (for example on rotation) and after a failed lookup. Once recreated, the day and night tabs can stop showing newly loaded forecasts, and the screen keeps references that belong to an earlier instance. If a city request fails or returns nothing, picking that same city again does nothing until another city is chosen. The pager is also sized wrongly when it fits itself to the current tab. The screen should survive recreation, let a failed city be retried, and size the pager to its visible page.

Today the fragment keeps `indicator` and `mainContainer` as static fields. So every instance shares them, and whichever instance inflates last wins. After a recreation the old instance's view hierarchy can still be reached through a class-wide reference, and anything that reads these statics may touch a detached view. Nothing about these two needs to outlive the instance. I'll make them plain instance fields and drop the comment that presents the sharing as intended. Other code that reads them statically will fail to compile, so I still need to check where `WeatherFragment.mainContainer` or `indicator` is used from outside.

The stale-tab problem comes from `WeatherTabAdapter`. It is a `FragmentStatePagerAdapter` whose `getItem` hands back the two `ConditionsTabFragment` fields. On a fresh start that works. After recreation, though, the adapter restores its pages from saved state and does not ask `getItem` for them. The fields then point at the new instances created in `onCreateView`, which are never attached. Later forecast updates go to those orphan fragments, and the visible pages keep their old content. I don't want to fight the state restoration, for example by switching adapters or dropping saved state. Instead I'll override `instantiateItem`, let the superclass return whatever fragment it actually placed, and point `conditionsTabFragment` or `conditionsTabFragmentNight` at it by position. Position 0 is day and everything else is night, matching `getItem`. The class comment and the comment near the adapter setup should say this.

The pager-sizing code in the global layout listener and in `onPageSelected` misuses measure specs. It passes `pager.getMeasuredWidth()` raw as the width spec, so its mode bits are zero and it reads as UNSPECIFIED rather than an exact width. Text-wrapping pages can then measure too short. It also builds `h2` with `MeasureSpec.makeMeasureSpec(height, EXACTLY)` and hands that to `LinearLayout.LayoutParams` as a pixel height. Because the mode bits are folded into the value, it is an enormous number, not a height. The fix is to wrap the width in an EXACTLY spec and pass `height` straight to the layout params. The scroll view params in those two places stay as they are.

For retries: `lastSelectedLocationId` is set before the call goes out, so an in-flight request deduplicates. But nothing ever clears it, so a failed or empty response blocks that id for good. I'll null it in `onFailure` and in the else branch of `onResponse`. That branch also runs when the fragment is detached. Clearing there is harmless, because a detached fragment applied nothing, and a later request should really load. The widget gets the same treatment, so both places follow one rule, and the comments describing the early return need rewording.

Related fixes are going in alongside this work. The widget null-checks its listener and stores it even when offline. `WeatherUtils` trims the selected-locations list once after the removal loop instead of inside it. `ConditionsTabFragment` resets its bottom padding before deciding whether ice or snow rows need it, because reused pages keep stale padding otherwise.

Tests should pin down three things. First, after recreating the weather activity, the visible pager pages are the ones that receive a newly loaded forecast. Second, after a failed or empty response, choosing the same city again issues a fresh request. Third, the pager's layout height is a plausible pixel value equal to the current page's measured height, not a value carrying spec mode bits.